On the Cambodia bike registration screen, the car-model search must keep sending "can't find my model" taps and picked results back to the view model, in both the results and no-results states. Nothing yet proves that a bike driver can search, pick a model and save the bike.

Today the view model builds the search state with bound references. The results branch passes ::setOnCantFindCarModelResult and ::onCarItemSelected, and the NoResult branch passes ::setOnCantFindCarModelResult again. I want each of these as its own named callable object that holds the RegistrationKHBikeViewModel. That matches how the detail activity is moving its STARTED collectors into separate launcher objects. The two "can't find" sites get distinct types, so the results and no-result paths can be told apart. It is unclear whether anything needs that yet. Each object must satisfy the function type that SearchViewState expects and probably forwards to the existing view model methods, so those methods have to stay reachable from outside the class. Their visibility still needs a look.

Behaviour should not change. A test should open the bike detail screen and type "Hon" into the car maker search. It should pick "Honda Jazz", fill in the plate and horse power, colour, date and both photos. Save should stay disabled until the registration card photo is attached. Finally it should check that the saved document has carModel "Jazz" and carPlate "1B-2345".